Call sites get the application context through QuavolixFramework's opaque accessors `b()` and `a()`, so readers cannot tell what they return. Every caller should get the context through one clearly named accessor, `getContext()`, so the code is easier to read and maintain.

In WebViewSchemaManager, QuavolixFramework.b() is called in three places. It is passed to GaController for the "/open_url" event, to ConfigHelper.a.b for the "disableTaobaoToastOpt" check, and to ToastUtils.o for the "未安装淘宝" toast. Other classes use `b()` or `a()` for the same context. The name says nothing, and two names for one thing invite confusion. I am switching each call to `getContext()` without changing what happens around it. The exception handling, the mTempUrl prefix check and the reset to null all stay as they are.

This is a rename across the codebase, not a local fix. QuavolixFramework has to expose `getContext()`. Before I remove `a()` and `b()`, I need to confirm that both really return the same application context. Every caller must move over, including the files I have not opened yet. A few similar renames, such as the SharedPreferencesUtil getters, probably land at the same time. No behaviour changes, so a successful compile plus a quick check that the toast and analytics event still fire is enough.